The DTO toString methods in the remote data package (ApiResponseDto, ApiErrorDto) depend on a StringUtils helper from an oddly named "unnamed" package. They should build their text with plain standard-library calls, so the classes stand on their own and the output stays exactly the same.

Right now ApiResponseDto.toString builds most of its text with a StringBuilder. It then passes that builder, successValue and the closing "'}" to StringUtils.concat. The helper comes from a package named "unnamed", which is unclear. It is the only thing tying these DTOs to that package. The fix is to append successValue and "'}" to the same builder and call toString(). That removes the import without changing any characters. I won't rewrite with String.format or a nicer layout, because that would change the output. The comment says the fields run together with no separator, and I keep that as it is. A null successValue still prints "null", since StringBuilder.append does that, though I should confirm concat did the same.

ApiErrorDto needs the same change for errorUri. Other classes that use StringUtils probably need it too. I should search before deciding whether the helper can be deleted. A test should build each DTO with known values, including a null, and check the exact toString string.